Fragments ask the activity controller to perform operations by passing bare integer codes such as 187. Nobody can tell which screen or action a number means, and nothing ties it to the handler. Every call site should name the operation it requests, with the same behaviour as today.

In this fragment, onListFragmentInteraction calls getActivityController().acceptOperation(187, item) when a storm is tapped. Elsewhere, 187 is what the main menu sends for its GO_TO_WORLDVIEW item, so this probably opens the world view with the chosen storm. The number means nothing where it is written. The same holds for 184 through 192 in the other fragments, and for request code 190 in the world view's location-settings flow. I replace 187 with Controller.GO_TO_WORLDVIEW and import Controller. That puts the meaning on a single name the controller side can share.

The named constants must keep the exact values the controller's dispatch expects, or navigation breaks silently. I still need to check how the receiver switches on these codes. I could make a local constant in each fragment, but that would scatter copies again. The other fragments change the same way. A test should confirm that tapping a storm still reaches the world view with the item.